The helmet armor ticks in the anti-contamination suit items build their procedure argument map in a local named `$_dependencies`. That `$` prefix is unusual in hand-maintained Java and makes these handlers harder to read. Give the local a conventional name across every suit helmet, with no change in behavior.

Today `onArmorTick` on this helmet calls `super.onArmorTick`. It then builds a map holding one key, "entity", which is the wearing player, and passes it to `ProcedureTrajeAnticontaminacionVecil1AlTenerPuestoElCasco.executeProcedure`. The only issue is the `$_dependencies` name. Java allows a `$` in identifiers, but it reads as a special or reserved name in hand-written code. I'm renaming the local to plain `dependencies`. The map type, the single key and the call stay exactly as they are, and the existing comment already describes the map accurately.

The same pattern appears in the other suit items: Verde Lima, Rojo, Rosa, Magenta, Marron, Naranja, Morado, Nive1Verde and the base Vecil1. The last two declare `java.util.HashMap` inside a nested block, so they need the same rename there. Some of the other files still need a look for this pattern. The local is scoped to its method, so the new name can't collide with anything else. No test is really needed beyond a compile check, since the rename changes no behavior.